When MRP runs with reservation enabled, the balance stage ignores reservations recorded earlier by previous runs or bills. A sales order line that already holds a weak reservation on stock is balanced as if nothing were reserved. The reserved quantity is never deducted and never reported as used. The balance should take these existing reservations into account per material, keeping strong and weak quantities apart. When demand consumes reserved supply, the reservation should be reduced and the consumed amount recorded against its requirement/supply pair. Without this, reserved stock can be double-counted or handed to other demands.

Today `balance()` restores the BOM and computes the low-level-code map from `queries` inline, inside the loop header. It then walks level by level, sending `balanceEvents` and stopping if `send` fails. Nothing reads `msmod_reserve_record`, so the balancer has no knowledge of earlier reservations. The test I want expects the cache key "5001-50011\u00016001-6001" under "reserve_record" to hold 3 after a run with `isreserve` and `ocpweakreserve` set. That means the balance side needs the records available before any level is processed.

I will compute the levels once into a `TreeMap` and reuse it both for loading and for the loop. I load the reservations with a single query, filtered by `s_materiel in` all materials across every level, instead of one query per level. Per-level queries would work but would cost more round trips, and the data is cheap to fetch in one go. Each row becomes [bill_id, billentry_id, bal_id, bal_entryid, strong qty, weak qty]; `isweak` decides which slot gets `base_qty` and the other gets zero. `isweak` is run through `MRPUtil.convert` with a false default, so a null counts as strong. Rows are grouped per material and stored via `MRPCacheManager.putSubData` under `MRPRuntimeConsts.getReserveRecordSplitKey`, serialized as JSON. Materials with no records get no cache entry, so the reading side must treat a missing key as empty. I should check that `getReserveRecordSplitKey` exists and matches what the balance resolver reads.

The consuming side probably also needs work: the resolver has to deduct the matching reservation when the sale takes stock, and write the used amount under the meta-dynamic key. The test should pin the weak case: 3 units of FG-100 from supply 6001 reserved for SO-001's line 50011, fully used.